The fragment base classes each check whether the getContext fix is disabled through a local context utility. The method name differs between classes: isFragmentGetContextFixDisabled, isGetContextFixDisabled and isContextFixDisabled. All fragments should use Hilt's own flag check instead, so every fragment behaves the same way.

Today, in Hilt_FragmentCarSubServices, initializeComponentContext wraps super.getContext() in a FragmentContextWrapper the first time it runs. It then sets disableGetContextFix from ContextUtils.isFragmentGetContextFixDisabled. The sibling fragment classes call ContextUtils.isGetContextFixDisabled or ContextUtils.isContextFixDisabled instead. Because of that drift, the flag could probably be decided differently from one fragment to the next. Hilt already ships FragmentGetContextFix in dagger.hilt.android.flags, and its isFragmentGetContextFixDisabled method takes the same Context argument. Using it everywhere removes the local variants and matches the library's own behavior.

So in this class I swap the ContextUtils import for FragmentGetContextFix and change that one call. The null guard on componentContext and the wrapper construction stay as they are. The same swap goes into every other Hilt_ fragment, including those with ensureComponentContext. Once no callers remain, ContextUtils may be unused, which still needs a look. A test should check that disableGetContextFix follows the library flag for both the enabled and disabled cases.